The Failed result class calls helpers with unclear names, such as p3.i_2.f, p3.i_2.a and A2.o_2.l, for its null check, its equality and its string building. Readers cannot tell what these do. The class should say plainly what it does, while behaving exactly as it does now.

Today the constructor passes message to p3.i_2.f along with the name "message". equals() compares messages through p3.i_2.a, and toString() hands a StringBuilder, the message and ")" to A2.o_2.l. Judging from how each is used, these are the Kotlin runtime's parameter null check, its null-aware equality, and a helper that appends and finishes the string. I'll name them directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and an explicit append(...).append(")").toString(). I'm keeping the Kotlin intrinsics rather than switching to Objects.requireNonNull, so the failure message stays the same.

Nothing about behaviour should move. An empty message is still accepted, a null one still fails in the constructor, and the output still reads "Failed(message=...)". The same substitution probably applies to MeError, LoginFailure, XuiInbound and NetClient. A test should pin down the toString text, equality between instances, and the null rejection.